The audio player activity hands its track-info work to helper classes with opaque, numbered names such as Audioplayer_1588075721_0d179f29d6$16 through $19. Those helpers reach back into the activity through static access$NNNN wrapper methods whose numbers say nothing about their purpose. The result is hard to read, search and maintain: nobody can tell from a name which piece handles a fetch result, a display, a fallback or a failure. I want these pieces to have descriptive names and to call the activity directly, with unchanged behaviour for fetching and showing track info.

Today the activity starts a Fetcher with a listener called Audioplayer_1588075721_0d179f29d6$16. It then runs $19, $18 or $17 on the UI thread, depending on whether the fetch result has no data, TrackInfo.read returns null, or info is present. readTrackInfo, showTrackFields and endWait are private. The helpers reach them through the static wrappers access$3300, access$5100 and access$5300, and reach removeDialog(2) through access$5500. The numbered names and the wrappers exist only to get across that private boundary, and they hide what each piece does.

My plan is to give each helper a name that matches its role. TrackFetchListener forwards onResult to readTrackInfo and keeps the message for error codes -3 and -1 only. TrackInfoDisplay fills the fields from the item and the info, using empty strings when info is null. TrackInfoFallback fills title and description from the item and blanks the rest. TrackInfoFailure closes dialog 3 and shows a long toast. I will widen readTrackInfo, showTrackFields and endWait to package-private so the helpers can call them directly, and then drop all four access$ wrappers. removeDialog can be called on the activity directly, so access$5500 has no reason to stay. I could keep the wrappers and only rename the classes, but that leaves two layers of indirection for no benefit, and the helpers already live in the same package.

The fields the helpers write, such as trackTitle, trackArtist and trackInfoAvailable, need to be reachable from the package. That probably holds already, but it still needs a look. So do any remaining references to the old numbered classes or the access$ methods elsewhere, since removing them would break those callers. readTrackInfo still runs on the fetcher thread and moves every UI update onto runOnUiThread. Tests should cover three cases. Null data gives the failure path with dialog 3 removed and the toast shown. A null TrackInfo gives blank artist, album and genre, trackInfoAvailable set, and dialog 2 shown. A present TrackInfo copies artist, album and genre from the info. The error listener should store the message only for codes -3 and -1.